BinderWrapper's Parcelable creator is a class with an unclear name, v1. That makes the parceling code hard to read and search. The creator should carry a name that says what it builds, so the code documents itself. Parceling behaviour must stay exactly the same.

BinderWrapper exposes CREATOR as an instance of v1. The package-private parcel constructor takes a v1 argument, which is there only to separate its signature from other constructors, and reads the strong binder back. The creator's javadoc already says it builds BinderWrapper objects from the strong binder that writeToParcel wrote. The name v1 says none of that. This is the same kind of cleanup as giving GmsServiceSupervisor's d2 a descriptive name.

I'm renaming the class to BinderWrapperCreator and moving it into a file of the same name. Then I'm updating the two references in BinderWrapper: the CREATOR initializer and the constructor's parameter type. I'm not dropping the marker parameter, because createFromParcel passes `this` to it and that call would change too. Runtime behaviour doesn't change: the class stays package-private and CREATOR keeps its declared type. I still need to search the rest of the package for other references to v1. A round-trip test should write a BinderWrapper to a Parcel, read it back through CREATOR, and check that the binder is preserved.